The DirectionalLightDsl interface in the mapstyle package does not build against the real Mapbox and JetBrains libraries. It imports an `annotations.ExposedValue` annotation, an `expressions.Expression` type and a `kotlin.collections.f0_2` helper, none of which resolve. The `DirectionalLight` return type is also never imported. I want this interface to compile against the actual Mapbox style extension types and standard nullability annotations. Its public method set and default-argument behaviour must stay the same, so callers and implementers see the same contract. The sibling light DSL interfaces need the same cleanup.

Right now every method of DirectionalLightDsl carries `@ExposedValue` on its return type and on its reference parameters. The methods cover color, colorUseTheme, intensity, direction, castShadows and shadowIntensity, each with its transition overloads. The annotation comes from an `annotations` package, and `Expression` comes from an `expressions` package. The return type `DirectionalLight` has no import at all, and nothing in the file says where it should come from. The `directionDefault` helper in DefaultImpls builds its default value by calling `f0_2.O` on a Double array holding 210.0 and 30.0. That helper is imported from `kotlin.collections`, and I can't say what that name is meant to refer to.

The root issue is that these names don't match any real library. The annotations are plainly meant to express non-null contracts. The nearby contract interface already pairs a same-named `ExposedValue` marker with `@Nullable` for optional getters, so `@NotNull` from `org.jetbrains.annotations` is the right replacement. `Expression` and `DirectionalLight` have concrete homes in the Mapbox style extension, under `expressions.generated` and `light.generated`. Importing them from there ties the interface to the types the rest of the SDK passes around. The same pattern fits AmbientLightDsl, and the positioned-light DSL, whose return type becomes `FlatLight` and whose `Anchor` comes from `layers.properties.generated`. The module constants and the style contract interface also need their markers swapped, so I'll do this file in step with them.

For the list default, I could have looked for another Kotlin stdlib entry point such as `CollectionsKt.listOf`. From Java, `Arrays.asList` is the plain choice. It yields a fixed-size List of the two Doubles in the same order, and `direction(List<Double>)` only needs to read it. Nothing in this interface mutates the list, though an implementation might. Whether any implementation copies or modifies the list still needs a look, because `Arrays.asList` throws on add or remove. The null check on `handler` and the mask test `(mask & 1) != 0` stay exactly as they are. When bit 0 is clear, the passed value goes through untouched.

I am deliberately not touching `@ColorInt` on the int color overload or `@MapboxExperimental` on the colorUseTheme methods. Those are real androidx and Mapbox annotations and already resolve. The primitive parameters (int, double, boolean) get a return annotation but no parameter annotation, which is correct because primitives can't be null. The early-declared `shadowIntensityTransition` block overload stays where it is, and its doc comment already explains the placement. The Javadoc on `directionDefault` mentions the list helper by name, so it has to follow the switch to `Arrays.asList`.

One edge case is annotation retention. JetBrains `@NotNull` is class-retained and adds no runtime checks. Kotlin callers will now see these parameters and returns as non-null types. That matches how the methods already behave, since each one returns the light builder. Dropping the `kotlin.collections` import also removes a dependency that this file used only for the default.

A test should call `DefaultImpls.directionDefault` with mask 1 and a null value, and assert that `direction` receives a list equal to [210.0, 30.0] in that order. A second test should pass mask 0 with a custom list and confirm the same instance is forwarded. A third should pass a non-null handler and confirm `UnsupportedOperationException` is thrown with the existing message. Beyond that, compiling the mapstyle package against the real SDK is the main check that every import now resolves.